TemporalFieldRule and DateArithmetic are typed against project-local wrappers (ChronologyWrapper, PartialTemporal) rather than threetenbp's TemporalAccessor. So field rules can't be used with, or return, standard temporal objects without adapting them first. They should work directly on TemporalAccessor.

Right now TemporalFieldRule's getFrom, isSupportedBy and rangeRefinedBy all take a ChronologyWrapper. Its resolve method takes a PartialTemporal and returns a ChronologyWrapper. DateArithmetic extends ChronologyWrapper. These wrappers stand between us and threetenbp's own TemporalAccessor, which the file already depends on for ValueRange and ResolverStyle. I'll retype those parameters and the resolve return to org.threeten.bp.temporal.TemporalAccessor, and make DateArithmetic extend TemporalAccessor. adjustInto can stay on DateArithmetic, because it needs the chainable withField step, not plain read access.

I could keep the wrappers and add adapter methods, but that duplicates the library's contract for no gain. Every implementation of TemporalFieldRule has to update its signatures, and resolve implementations that relied on PartialTemporal-specific methods probably need reworking or casts. Callers and anything still implementing ChronologyWrapper need a look too, and the wrapper types may become removable. Tests should call getFrom, rangeRefinedBy and resolve with a plain LocalDate and check that the values match what the wrapped path returned.